In the settings screen, the logout confirmation dialog is held in a local variable named `isATagDialog`. The name reads like a boolean check and says nothing about the dialog's role. It should be renamed to describe a confirmation dialog, so the logout flow is easier to read and maintain.

Inside `SettingActivity`, the logout path builds a `CommonDialog` from the activity and applies `commonDialogConfigBean` to it. It then attaches a right-click listener that does the logout work and calls `show()`. The variable is named `isATagDialog`. The "is" prefix suggests a boolean or a type check, which misleads anyone reading the block. The nearby comment already calls the right button the confirm button, so `confirmDialog` fits what the object is.

This is a pure rename inside one method. I'll update the declaration, the `setConfig` and `setRightClickListener` calls, and the final `show()`. The variable is local, so nothing outside the method refers to it. I still need to check that the listener body doesn't mention the old name, for example in a dismiss call, and rename any such use. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles and the dialog still appears on logout.